The basketball match data screen has several display bugs. One head-to-head summary line names the home team even though its figures belong to the away team. The right-hand bar in the wins comparison shows the left side's win count, so both bars always match. Two of the filter toggles update the win grid but leave the lists above it and their summary text stale. Tapping any filter before the data has loaded can crash the screen. All these views should stay consistent with the chosen filters, and early taps should do nothing.

The screen builds several summaries from the match's history. In the head-to-head block guarded by count2, the text is built from count5 wins, count2 − count5 losses, oddNum2/evenNum2, winTwo2 and bigNum2. These are the "2"-suffixed counters, which I believe are the away-side figures. The text then puts mMatchEntry.hteam_name before the win rate. That labels the away team's percentages with the home team's name, so the name has to become ateam_name. The arithmetic and the markup stay as they are.

The wins comparison has a simpler slip. pbThreeLeft and pbThreeRight share allNum as their max, but both take winNum2 as their progress. The right bar should use winNum, the other side's count, otherwise the two bars always look equal. Only the progress value changes. tvLeftWinNum keeps showing winNum2, which is right for the left side.

The filter toggles in the click handler are the larger issue. Every layout_check* and layout_check_* case flips its checkbox and then clears and refills list2 or list3 from bean.getData().getResult(). Before the network response arrives, those lists and bean are probably still unset, so an early tap would dereference null. I'm adding a guard that breaks out when list1 is null. I check list1 because it is probably assigned in the same place as the other lists and bean once data arrives, so it works as a "data loaded" marker. I still need to confirm that in the response handler. The check sits before the checkbox is flipped, so an early tap also leaves the checkbox alone. That keeps the comment's promise that the checkbox state is the single record of the filter. Guarding bean alone would not cover the list clears. I would rather bail out early than add null checks inside every branch.

In layout_check4 and layout_check_3, the code refills both list3 and list2 and then rebuilds the grid through getWinData(list3, list2) and dataWinAdapter.setData. The existing comment says the other adapters are not refreshed because they hold the same list objects. That reasoning doesn't hold. Changing the backing list without telling the adapter leaves the visible rows stale until something else forces a redraw. The summary text computed from those lists also stays out of date. So in those two cases I'll call adapter2.setData(list2) and adapter3.setData(list3), then setTextContent(), before rebuilding the grid, and rewrite the comment to match. I'm assuming setData triggers a notify and that setTextContent recomputes from list2/list3. Both are worth confirming. The other toggle cases appear to already refresh their adapters in the lines that follow. I should check that they also refresh the text the same way, so every toggle behaves alike.

Edge cases: toggles before load should now be no-ops. Toggling a filter on and then off should restore the full lists in both the adapters and the text. The win grid and the two lists should always reflect the same filter state. The percentage divisions are already protected by the count2 != 0 check. The comparison block divides by allNum, which I haven't changed.

A test should check that the head-to-head line shows the away team name with the away figures. It should check that the two bars show different progress when the two sides' win counts differ. Tapping each filter with no data loaded should neither crash nor change the checkbox. After toggling layout_check4 or layout_check_3, the list adapters' contents and the summary text should match the filtered lists used for the win grid.